Tapping a link in the coupon details text sometimes opens the wrong address or does nothing. Links whose URL contains characters like '?', '.', '+' or parentheses are handled unreliably, and a link not followed by a slash may get no usable click target. Every link should open its own URL.

For each URL span in c_momo's text, the code splits the visible text on url.getURL() to see what follows the link. If the text after it starts with '/', the click target is the URL with that slash appended. The problem is that String.split treats its argument as a regular expression. URLs are full of metacharacters. '.' matches any character, '?' and '+' are quantifiers, and an unbalanced parenthesis or bracket probably throws PatternSyntaxException. So the split can cut in the wrong place, or fail to cut at all, and the slash check then inspects the wrong text. Quoting the URL with Pattern.quote makes it match literally. I prefer that to escaping characters by hand.

There is a second gap. When the split yields more than one part but the next character is not '/', myURLSpan is never assigned in that branch. It keeps whatever value it had before, which is probably null or the span from a previous link. That branch should create a span for the plain URL, the same as the single-part case does. A test should cover a URL with a query string, both with and without a trailing slash, and check that each span gets the exact expected target.